When the 优汇 (UH) fragment's view is recreated, for example on returning from the back stack, the pager stays empty or stale: categories that load afterwards never show up. Each new view should get a working pager that displays the freshly loaded pages.

The view setup code assigns a new ArrayList to pageViews every time it runs. According to its comment, refreshPager builds the adapter once, around whatever pageViews list exists at that moment, and later calls only refresh it. The adapter survives in the pagerAdapter field. So when the view is recreated, the old adapter is probably still bound to the old list, and the new list gets filled with nothing watching it. The new pager never receives that adapter either, so the category results loaded by CategoryListTask3 never appear.

The simplest fix is to clear pagerAdapter right next to where pageViews is reassigned. Then the first refreshPager on the new view builds a fresh adapter over the current list. That depends on refreshPager creating the adapter when the field is null, which I still need to confirm. I'd rather not recreate the adapter on every refresh, because that throws away the intended build-once behaviour. I'll update the doc comment to say "once per view". A test should recreate the fragment's view, deliver categories, and check that the pager's adapter is new and shows the new pages.